The end-of-round check in the three-player game totals each hand into local variables whose names do not match what they hold. playerCardsCount holds playerOneHand's total, rightSpreadCardsCount holds playerTwoHand's, and opponentsCardsCount holds the user's cards. A comment has to warn readers about this. The names mislead anyone reasoning about which hand ended the round. Each total should be named after the hand it sums, so the warning comment is no longer needed. Behaviour must not change: a total of 49, 50 or 11 in any hand still ends the round.

In PlayingThreePlayersTask's run, three loops call HandTotals.addCardValue to add up playerOneHand, playerTwoHand and userCards. Then each total is tested against 49, 50 and 11, and any match sets gameOver. The logic is fine. The problem is the names. "opponentsCardsCount" is the human's own total, and "rightSpreadCardsCount" has nothing to do with a spread. The existing comment admits this, which means every reader has to hold a mapping in their head. That is where mistakes creep in if someone later needs to know whose hand triggered the end.

I'll rename the three locals to match the hands: leftTotal for playerOneHand, rightTotal for playerTwoHand, and userTotal for userCards. Then I'll drop the apology comment. I'm not renaming the fields themselves (playerOneHand, playerTwoHand). They are probably used across the activity and other runnables, and a local rename keeps this edit contained. The left/right naming is an assumption about seating that I'll keep consistent with how the hands are drawn; that still needs a look. The comment saying any of the three hands ends the round stays, because it is accurate.

Nothing else changes. The loop bounds, the size() > 0 guards, the order of the checks and the three target values all stay the same. Since only local names change, no callers are affected. Other runnables in the same cleanup are getting similar renames of their constructor parameters and locals. A test should check that a hand totalling 49, 50 or 11 in any of the three positions sets gameOver, and that other totals, such as 48 or 12, do not.